The order-summary-by-chemist service is written against HTTP client types and methods with unclear names (hf.b_2, c0_2, calls like b, f and a) and imports helpers from the utils and exceptions packages, which the project now keeps under util and exception. It needs to use the project's standard Retrofit call, client and response types, and the current helper packages, so it builds with the rest of the service layer. Its behaviour, including use of the unauthenticated client, must stay the same.

Right now requestOrderSummary gets a c0_2 client from RetrofitProvider.getClient and builds OrderApi through client.b. It calls summarizeMicroOrdersByChemist to get a b_2 call, passes that to setApiName, and starts it with call.f. Inside the ApiCallback, onResponse takes a b0_2 and reads the body with response.a(). A null request returns early, so no dialog opens and nothing is called. The dialog is stopped before processResponse, so an exception while processing cannot leave it open. The names are unclear and out of step with the sibling services, which are moving to retrofit2 types and the util and exception packages at the same time.

I am mapping the types directly to Retrofit, Call and Response, and the methods to create, enqueue and body(), rather than adding a wrapper. That matches OrderSummaryListService and the Site services exactly. The comment says this service uses the plain client, not the auth one. So I am taking the client from RetrofitProvider.getMicroServiceRetrofit, not getAuthClient. I still need to check that this method returns an unauthenticated Retrofit, as getClient probably did. I also need to check that setApiName accepts a retrofit2 Call and that ApiCallback's onResponse now takes a Response. Otherwise the override will not compile.

The early return on a null request stays, and so does the dialog ordering. body() can be null on an error response, and processResponse gets it just as it got a() before. A test should mock the provider and OrderApi. It should check that summarizeMicroOrdersByChemist gets the dto, that enqueue runs, and that the body reaches processResponse after the dialog stops. It should also check that a null request makes no call and shows no dialog.